In SelectJarStep, the local list of filtered jar groups is called jarGroupIds, but it holds JarGroupData objects, not ids. The misleading name makes the group-list setup harder to read. Give it an accurate name that matches its contents. Behaviour should not change.

The step streams the values of ApiData.AVAILABLE_GROUPS, sorts them, drops any group whose ignore flag is set, and collects the rest into a List<JarGroupData> named jarGroupIds. That list is then passed to the JarGroupListWidget constructor. The name suggests identifiers, but the list holds whole group objects, so anyone reading the widget setup could wrongly expect keys and go looking for a lookup step that doesn't exist. I'm renaming it jarGroups to match its element type. The other option, mapping to real ids, would change what the widget receives, so it's off the table.

The variable is local, and its only use is as the constructor argument, so the rename touches just the declaration and that one call. The stream, the filter and the widget call stay exactly as they are. This fits the other placeholder-name cleanups going on alongside it, such as dots, textColor and row. There is no runtime effect to test. Compiling is enough, and the group list should still show the same sorted groups with the ignored ones left out.